The transfer screen in the wallet section (ZhuanhangActivity) builds its own payment-password popup. It sets the size, dim, animation, soft-input mode and anchoring by hand, duplicating what the shared password dialog in AuthUtils already does. That copy can drift from the other screens, and it depends on a `main` view id in the layout just to anchor the popup. The screen should show the same standard bottom password panel as the rest of the app, with the same dimming and animation. The activity still needs a handle on the popup so it can close it after input or cancel.

Right now operateDialogNew dims the window with Utils.backgroundAlpha at 0.5. It creates a PopupWindow at MATCH_PARENT by WRAP_CONTENT, makes it focusable and gives it a BitmapDrawable background. On dismiss it restores the alpha to 1, then sets the `animation` style and soft-input modes, and finally shows the popup at the bottom of `parent`, which initLayout looks up as R.id.main. AuthUtils.inputPwdDialog already builds a full-width popup around a content view, applies R.style.animation, dims with backgroundAlpha(context, 0.5f) and shows it at the bottom of the decor view. The two paths do almost the same job, and this screen should not keep its own variant.

The catch is that inputPwdDialog returns void, while this activity keeps popupWindowPwd in a field, probably so the leftButton, the forgot-password link and the panListener callbacks can dismiss it. So I'll make inputPwdDialog return the PopupWindow it creates. It's a small, backward-compatible change, because existing callers that ignore the result keep compiling. I could have the activity pass in a dismiss callback instead, but returning the window fits the existing field best.

Once the helper does the work, the `parent` field, the findViewById(R.id.main) call and the imports for BitmapDrawable, Gravity, ViewGroup.LayoutParams, WindowManager and Utils are no longer needed. AuthUtils gets imported in their place. Anchoring to the decor view also removes the need for the layout to define `main`. I'll leave that id in the layout in case something else uses it.

Some behaviour may differ slightly, and I still need to check the parts of inputPwdDialog I haven't confirmed. I need to see whether it sets focusable, a background drawable and the soft-input modes, and whether its own dismiss listener restores the alpha to 1. If it doesn't, the screen would stay dimmed after closing. A manual test should open the panel, confirm it slides up dimmed and accepts input, then dismiss it through the back key, leftButton, an outside tap and a completed entry. Each time the dim should clear and popupWindowPwd should be non-null and dismissable.